The Sigmob native ad adapter no longer fits the shared ad listener and native ad conventions after the AdListener2 error-reporting callback and the click-binding and ad-tag accessor names were reworked. It should compile against them and still pass Sigmob error codes and messages to listeners.

Right now SigmobNativeAd exposes bindView, which hands the container and click views to nativeAd.bindViewForInteraction and wires a NativeADEventListener. When Sigmob reports onAdError, it builds a StatusInfo from the WindAdError code and message. If the listener is an AdListener2, it calls onError with that StatusInfo. Otherwise it falls back to onAdTimeout. getAdTagIconId returns the Sigmob ad tag drawable. The listener contract is changing. CompositeAdListener's dispatchTouchEvent now takes a StatusInfo, and the error entry point on AdListener2 is probably becoming a StatusInfo-based dispatchEvent, so the onError call no longer matches. The base class or callers probably expect the new method names as well.

I'm keeping this to renames and the one call-site swap. The Sigmob bindViewForInteraction call and the StatusInfo contents stay the same, and so does the onAdTimeout fallback for plain listeners. Call sites that still use bindView or getAdTagIconId need a look. A test should check that an AdListener2 gets a StatusInfo carrying Sigmob's code and message, and that other listeners still get onAdTimeout.